When a reader opens a book at a particular chapter, such as chapter 7 from the catalog, a different chapter sometimes appears instead. That chapter is one the reader fetched ahead of time. The reader should show the chapter that was asked for. Chapters loaded ahead should only be saved for later, so that turning the page to them is quick.

The chapter-loading callback in BookReadPresenter works out chapterIdx, falling back to mChapter when it is -1. It then calls mView.showChapterRead with the result whenever mView is not null. The same path serves both the chapter the user requested and chapters that are loaded ahead. A response for a neighbouring chapter can therefore arrive and replace what is on screen, which takes the reader away from the chapter they picked. The callback can already tell the two cases apart, because cid holds the id of the requested chapter and url holds the id of the one just fetched.

When cid does not equal url, I write the chapter to disk with CacheManager.getInstance().saveChapterFile(bookId, chapterIdx, chapterRead.chapter) and return before the view is touched. The requested chapter still goes through showChapterRead as it does now. I prefer this to dropping the prefetched response, because the data is already in hand and keeping it makes page turns faster. The equals call assumes cid is non-null, which probably needs checking at the call sites. A test should open chapter 7 from the catalog, check that getChapterFile("1", 7) becomes non-null, and check that chapter 1 was never cached or shown.